Several names in the browser's UI code say something other than what the code does, and that makes the start screen and related screens hard to follow. The counter that screens watch to re-read zone and download state is named as if it counted tabs. The method that returns a pending app update is named after proxy rules. The brand font is imported under an alias taken from a spinner style. Rename these so each name matches its real role, with no change in behaviour.

Today showStartContent reads SiteDirectory.current().siteList only when activity.tabCount >= 0, and showOpenSites keys its LaunchedEffect on the same comparison. The state is never a tab count. The activity's comment says it is a tick, bumped after zone changes and downloads so the screen reads that state again. The >= 0 test is really a way to subscribe to that state. The update card calls activity.getMatchingProxyRule(), yet that method returns a NewerVersionInfo when UpdateChecker.isNewer judges it newer than the app's version string, which lives in a property named homePage. The title text uses PathIconStyles.spinnerStyles imported as BrandFontFamily, though it is the medium-weight resource brand font.

I'll rename rather than restructure. The tick pattern, where a screen reads a counter to subscribe to it, stays as it is. Only names change, such as refreshTick, getAvailableUpdate, appVersion and brandFontFamily, so behaviour can't drift. The >= 0 conditions stay. The counter starts at 0 and only goes up, so they always hold, and their job is just to read the state. In PathIconStyles the body family becomes bodyFontFamily and the old fontFamily alias goes away. That means FindBarComponents.bodyTextStyle has to read the new name. The settings screen's update button needs the new method name too. The other activity fields get clearer names in the same pass, and I'll still need to find and fix every other caller.

Nothing new needs a test, but I'd check that the start screen still shows the update card only for a strictly newer version, and that bumping the tick still re-reads the site list and re-runs the open-sites refresh.